The settings have no way to see which version of the app is installed or what device it is running on, and users filing feedback need both. I'd like an About page, opened from the "Other" settings group, that shows the app name with its version and the key device facts.

The navigation graph in AppNavGraph registers routes for player, queue, settings, each SettingCategory and custom sorting. It has nothing for an about page, so even if a settings item existed there would be nowhere to navigate. I add a plain "about" composable route that points at a new AboutScreen in the screens package, next to SettingsScreen. A fixed route string fits because the page takes no arguments, and it matches how "settings" is registered. Making it a SettingCategory entry would be wrong, because About shows information rather than preferences.

Elsewhere, otherSettings gets an item that calls navigate("about") through LocalNavController. The screen reads versionName from the package manager and the values from Build. It uses a text composable whose name, i, is unclear. A test should open Other, then About, and check that the app name with version appears along with an SDK_INT line.